The main GUI's accessor for the analysis parameters is misnamed. It is called as if it returned a window, but it returns the AnalysisParameters object, and callers then ask that object for the actual analysis window. The name misleads anyone reading the refresh code in Settings and elsewhere. Give the accessor a name that says what it returns, and update every caller, tests included.

In Settings there are three places, two in listeners and one at the end of a method, that repaint open windows after a preference change. Each one reads ourGUI.getAnalysisParamsWindow().getAnalysisWindow(), null-checks the result, and calls repaint. The sibling calls read getSynthParams().getSynthesisWindow(), so the analysis call looks as though it reaches a "window" twice. In FRTmain the method simply returns the analysisParams field, typed AnalysisParameters. I could leave the name alone and add a comment, but the confusion sits at every call site. Matching the getSynthParams naming is the cleaner fix, so I'm renaming it to getAnalysisParams.

The rename doesn't change behaviour. The null check on getAnalysisWindow() stays exactly as it is, and so does the repaint. I'm not keeping the old name as a deprecated alias, because these classes are package-private or final app classes with no outside consumers. Every caller has to move in the same change: PhasePlotPanel, InputPanel, SynthPanelControls, WindowFunctionWindow, SpectrumPlotPanel, SpectrumPanel, AnalysisWindow, and the tests (GuiTest, RawWavFileTest, TemperamentsTest). A project-wide search for getAnalysisParamsWindow afterward should find nothing. No new test is needed. The existing GUI tests already go through the accessor, so compiling and passing them confirms the rename is complete.